The create-prompt flow for a new group no longer builds. The prompt view state now has a separate state for a prompt that is still being sent, and the view model factory takes the group id differently. The fragment needs updating to build and behave as before.

Today `initViewModel` hands the group id to the factory through `setGroupId(groupId)` before calling `get()`. The order matters because `ViewModelProvider` skips the factory when a ViewModel already exists for the fragment. The factory now exposes the group id as a plain settable property, so I assign `createPromptViewModelFactory.groupId = groupId` at the same spot and keep the existing comment about ordering. The observer's `when` over `CreatePromptViewState` must list every state, probably because it is checked for exhaustiveness. The new sending state therefore needs its own branch.

For that state the fragment has nothing to do, so an empty branch fits. `Sent` still calls `listener.promptCreated` with the prompt text, so the listener fires once, on `Sent`. `CreatePromptFragment` gets the same empty branch. How the form is hidden while sending is decided elsewhere in the observer, and that is worth a look. A test should check that moving through sending to sent calls the listener exactly once.